Every LAN camera search ends with an extra idle wait, because the next search can only bind its sockets once the previous search's threads have let them go. Back-to-back searches are slow. The next search should start straight away and still find cameras that answer a little later.

Today DeviceScanner searches for SEARCH_MILLIS and stops the scanner. It then sleeps RELEASE_MILLIS so that the scanner's receiver and sender threads can close stationUDPReceiveSocket and stationUDPBroadcastSocket. The threads close whatever those fields hold when they wind down. If a second search has already bound new sockets by then, the first search's late threads probably close the new ones or null them out. I want the threads to keep their own sockets and have stop close the receive socket itself, so the sleep can go. Elsewhere the scanner locks on a boxed Integer that each ++ changes, which is another reason for a dedicated lock object.

The test should run one search against one camera, then start a second search right away. During that second search it adds a camera about 300 ms in, while the first search's threads may still be ending. The second search must report both cameras. That shows the new search binds at once and is not cut short by the old threads closing its sockets.